The cut model class does not build. The places that set the row-to-object factory on CursorMapper before loading supply-organisation rows (AySaOrg) and power-cut rows (PowerCut) refer to factory classes through odd dollar-sign names that nothing in the project provides as usable source. Because of this, the organisation lookups and the power-cut search cannot compile or run. I want these queries to build and to return their lists of AySaOrg and PowerCut objects as intended, with the factories defined properly inside the model, and no change to the SQL or the results.

In three places CutModel calls CursorMapper.setFactory and passes a new CutModel$mAySaOrgMyNewObject(this) or CutModel$MyPowerCutNewObject(this). It then hands a cursor to CursorMapper.toList to get typed lists. Two of those calls load sa_org rows as AySaOrg and one loads the filtered power-cut query as PowerCut. The dollar-sign names are unclear, and as written they point to types the source does not define, so the class fails to compile. CursorMapper probably only needs something that hands back a fresh, empty instance for each row, and then fills in its fields.

I plan to declare two small classes inside CutModel, mAySaOrgMyNewObject and MyPowerCutNewObject. Each implements NewObjectFactory from the unnamed package, and its newObject returns a new AySaOrg or a new PowerCut. The call sites then become plain constructions with no argument. I still need to confirm that NewObjectFactory exists with a no-argument newObject() returning Object, and that setFactory accepts it. Anonymous classes or lambdas at each call site would also work, but the AySaOrg factory is used twice, so named classes avoid repeating it. A lambda would also depend on the project's Java level. I keep them as non-static inner classes. They do not need the outer instance, so static nested classes would do just as well, but inner ones sit closest to how the existing calls pass this.

The SQL, the cursor handling and the close logic stay the same. setFactory is still global state set just before each query, so the order of calls still matters. A useful test runs the org lookup and the cut search against a small database and checks two things: the lists hold AySaOrg and PowerCut instances respectively, and every row gets a distinct object rather than one reused instance.